The profile fragment's extension for uploading a profile photo no longer matches the fragment. It uses a photo field name and a reload parameter the fragment doesn't have, and it reaches private members. The upload should work again and behave like the fragment's own upload flow.

Today the extension builds the photo body with MediaUploader.buildPhotoBody inside runCatching on IO. It then uploads through viewModel.uploadProfilePhoto, also inside runCatching. It clears swipeRefresh, checks isAdded, copies current with profilePhotoPath and calls loadProfile(force = false). The fragment declares loadProfile(initial: Boolean) and keeps swipeRefresh, current and loadProfile private, so none of this lines up. The fragment's DriverProfile field is probably photo_url rather than profilePhotoPath, and whether viewModel still exists needs a look. Renaming the arguments alone would leave two separate upload paths that can drift apart again.

So I route both the fragment's private uploadPhoto and this extension through shared helpers. One builds the payload and one performs the upload, and each returns a Result. That keeps the (_, body) destructuring and the onSuccess/onFailure handling intact. The upload helper takes the fragment as an argument, probably so it can reach fragment state.

In the fragment, swipeRefresh, current and loadProfile become internal. Its own uploadPhoto reads the payload on IO, then chains the upload with mapCatching.

The behaviour to keep: requireContext is taken before switching to IO. isRefreshing is cleared on both success and failure, before the detach check. Apart from swipeRefresh, nothing touches views after detach. Tests should pin exactly those points, plus that current receives the returned path and that the reload is a non-initial refresh.